The PIN-change callbacks reach into the PIN change activity through synthetic-style static accessors such as access$200 and access$100 instead of calling its methods directly. That is fragile and hard to read. The callbacks should call the activity's failure and success handlers directly, with behaviour unchanged.

Right now PinChangeCallback2, in case 8, dismisses the progress dialog and then calls HmsMoneyNWalletPinChangeActvity.access$200 with the session token, error message and true. In case 9 it builds an Intent carrying data.value under a decoded key and passes it to access$100. These accessors probably exist only to get at private members, and they tie the callback to names that are unclear and brittle. I will call activity.checkNWalletFail(data.sessionToken, data.errorMessage, true) and activity.onCheckSuccess(intent) directly. The arguments and their order stay the same, so behaviour should be identical.

For this to compile, checkNWalletFail and onCheckSuccess must be reachable from this class. I still need to confirm their visibility in the activity and widen them if they are private. PinChangeCallback gets the same treatment for its own failure call. It still calls requestPublicKey through the static _$$Nest$mrequestPublicKey helper, which the activity now provides. A test should check that a failure response reaches checkNWalletFail with the true flag, and that a success response passes an intent carrying the value to onCheckSuccess.